In the sword's hit handler, the map passed to the on-hit procedure is named `$_dependencies`. A dollar-prefixed local is unusual in hand-maintained Java and makes the method harder to read. The name should be plain and conventional. Behaviour must not change.

The overridden `func_77644_a` takes the parent's result into `retval` first. It then builds a HashMap holding only the struck entity under the key "entity" and hands it to `MultiverseCoreSwordLivingEntityIsHitWithToolProcedure.executeProcedure`. Finally it returns `retval` unchanged. The only problem is the local's name, `$_dependencies`. The dollar sign is legal Java, but it stands out and suggests some special meaning it doesn't have. I'm renaming it to `dependencies`, which matches what the map is.

This is a rename inside the method and nothing else. The key "entity", the order of the super call and the procedure call, and the returned value all stay the same. The variable is local, so no other file refers to it. I'll check that nothing else in the method already uses the name `dependencies`. No new test is needed. A compile plus any existing check that the procedure still gets the struck entity on hit should be enough.